The observed-order-status analytics factory and other callers of the shared post-order event no longer compile because their named arguments do not match the event's parameters. The factory should build the same event again, with every field still populated, so the module compiles and the event is still reported.

`ObservedOrderStatusEvent` builds a `CommonPostOrderEvent` using the labels `name`, `applicationLocation`, `orderStage`, `deliveryBanner`, `contactDriver` and `confirmOrderDelivery`. The view model and `TrackOrderViewedUseCase` each use different labels again, such as `eventType`, `eventLocation`, `fulfillmentType`, `` `when` ``, `orderType` and `orderTrackingStatus`. The declaration probably uses `event`, `location`, `shippingType`, `displayedTimestamp`, `bannerType`, `contactDriverStatus` and `confirmDeliveryStatus`, so the labels that drift from it break the build. I will check that against the class before relying on it.

I'll rename the labels at each call site and leave the declaration alone. Renaming the parameters there would just move the mismatch to every other caller. The argument values stay exactly as they are: the display timestamp, the lowercase shipping type name and the null-safe `toAnalyticsName()` calls. The mapping into the event does not change. The same label fixes are needed in the view model and the use case. A test should build the observed-status event with and without the optional states and assert that each field carries the expected value or null.